The shared test helper that waits on the main looper only runs tasks that are already due; Robolectric's main-looper clock never advances. Because of that, views never get laid out and scroll callbacks never fire. Tests that wait for list rows, dialogs or scroll-driven paging can hang or time out. The helper should advance the clock while it waits.

Right now waitUntil polls `done`, throws "timed out waiting" after the given seconds, and between polls calls ShadowLooper.idleMainLooper() and sleeps 20 ms of real time. In paused looper mode, idleMainLooper() with no argument only runs what is due at the current virtual time. Anything posted with a delay waits forever. That includes layout passes, RecyclerView scroll callbacks and the debounced work the screens rely on. I want to pass a duration instead, idleMainLooper(20, TimeUnit.MILLISECONDS), so virtual time moves in step with the real 20 ms sleep. This needs the TimeUnit import if the file doesn't already have it. I'll update the KDoc to say the clock moves on while waiting.

I'd rather advance the clock in small steps than idle the looper for a long time at once. Small steps keep the polling granular, and delayed work runs roughly when the real IO results arrive. Other test classes are probably switching from their local waitFor helpers to this shared waitUntil, so they need it to drive scroll-based paging. A good check is the paging test: CoursesListActivity's currentPage should reach 1 once two rows load and the screen settles.